The plant configuration controller reports failures by passing bare numbers such as 2002 and 1008 to its error handler. A reader cannot tell what each number means. The codes should be referred to by meaningful names, while every reported value stays the same.

The controller calls handleError with raw integers in three places. When a NACK arrives it passes 2002, and a comment notes that any NACK maps to that code whatever the result list carries. It passes 1008 twice: once when the transport listener or the device is null before sending, and once in the else branch after setActive(false), when no session can be created. I want to use the existing ErrorCode enum and call getCode() on e_NACK and e_ConnNotAvailable instead of adding new local constants. That keeps one source of truth for the codes. It is the same move that nearby fragments make when they replace a bare -1 with MhpDevice.INVALID_UII.

The risk is a mismatch. I still need to check that e_NACK.getCode() returns 2002 and that e_ConnNotAvailable.getCode() returns 1008. Otherwise error dialogs or lookups keyed on these numbers would change without anyone noticing. A test should pin down that a NACK response, and a missing transport or device, still report those exact values to handleError.